The camera fragments still reach their navigation controller and view finder through Java-style accessor calls such as getNavController(), setViewFinder() and getViewFinder(). Most of the code uses Kotlin properties instead, and the shared flow state is now exposed the same way. Document capture should read and write these the idiomatic way so it matches the rest of the flow. The capture, step and navigation behaviour must not change: front capture, the optional back-side capture, and the preview.

Today DocumentFragment stores the captured file for the current step. It then checks getNavController().currentDestination against R.id.documentFragment, so a second capture callback after leaving does not navigate twice. For a Front step on a non-passport document with country "vi", it navigates back to documentFragment and then calls advanceStep, so the new instance reads Back. In every other case it navigates to previewFragment. In setup it hands the view finder over with setViewFinder, and onViewCreated calls getViewFinder().post to start the camera once layout is done. sharedViewModel.currentStep is already read as a property here.

The base fragments probably now expose navController and viewFinder as Kotlin properties. VideoFragment and the new NfcFragment already use navController directly, and VideoFragment now reads currentStep and retryCount as properties as well. So I'll switch this fragment to navController and to assigning and reading viewFinder directly, rather than keeping wrapper functions around. I still need to confirm that viewFinder is settable on CameraFragment, probably a lateinit var. If it is still unset when post runs, that is the same ordering risk as before, because setup runs first.

The order of navigate and then advanceStep must stay exactly as it is, as must the destination guard. Other CameraFragment subclasses using the old accessors need the same update. A test should pin down that the Front capture for a "vi" non-passport document leads to a second document screen showing Back. Other Front captures, and any Back capture, should land on preview. A duplicate callback should cause no second navigation.